Selecting a device only works properly if each caller remembers to save it first. The main screen and the manual-connection screen both do the save-then-select dance themselves, and anything else that selects a device can point the remote at a device that isn't stored. Selecting a device should always leave it saved. The view models should also be constructible by hand without injection annotations.

Right now MainScreenViewModel.selectDevice launches on ioDispatcher and calls deviceRepository.saveDevice followed by deviceManager.selectDevice. ManualConnectionScreenViewModel repeats the same pair after it queries the device by IP. DeviceManager.selectDevice itself only calls setSelectedSerialNumber, and its doc comment assumes the device is already saved. The rule that "selected implies saved" therefore lives in the callers, and any new caller, such as a test helper that selects a device it has just queried, can break it. I'll move the save into DeviceManager.selectDevice, which makes it suspend. Both view models already call it from coroutines on ioDispatcher, so they can drop their own save call. MainScreenViewModel still uses deviceRepository elsewhere, so it keeps that dependency. The manual-connection model no longer needs it as a property, but it still takes it in the constructor.

At the same time I'm removing @Inject and the @IoDispatcher/@MainDispatcher qualifiers from the view model constructors, so they become plain constructors. Whatever creates them now will probably have to pass the dispatchers explicitly, and that wiring needs checking. A test should select a freshly queried device through the manager and then confirm it appears among the saved devices and is the one that is selected.